The web widgets module still depends on our older in-house utility packages for its array, collection, string-resource and logging helpers. These packages are being retired in favour of the shared blankj utilcode library and the SDK log. The page-lifecycle hooks on WebClientManager also carry odd names: onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrl. They do not match the WebViewClient callbacks they forward from. Move the module onto the shared libraries so it no longer needs the old ones. Rename the public hooks to onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Page-loading, title and error behaviour must stay the same.

WebClientManager wraps an AgentWeb-style WebViewClient in an inner class. Each callback on that class calls super and then forwards to a public method on the manager. onPageFinished forwards to onPageFinished2, onPageStarted to onPageStarted2, and both onReceivedError overloads to onReceivedError2. The M-and-later overload first unpacks the request URL, error code and description. Both shouldOverrideUrlLoading overloads call shouldOverrideUrl(view, uri). If that returns true they stop; otherwise they fall back to the library default. On the manager side, onPageStarted2 sets a "loading" title from a string resource through StringResUtils and records the URL in loadingUrls. updateTitle uses StringResUtils.isEmpty to decide whether a stored default title or the page title applies.

The module needs two things. Its helpers come from app.core.common.util, and LogUtils comes from app.platform.base.util.log. The sibling SelectPicActivity and WebActivity are moving to com.blankj.utilcode.util and app.sdk.common.util.log.LogUtils at the same time. WebClientManager should pull from the same places so the module stops linking against the retired packages. The second need is naming. The "2" suffixes and the shortened shouldOverrideUrl add nothing. Naming the manager's hooks after the WebViewClient callbacks makes the forwarding readable.

The import swap is mostly mechanical. ArrayUtils and CollectionUtils move to their blankj counterparts. StringResUtils is replaced by blankj StringUtils, which offers both getString(int) and isEmpty. I still need to check every ArrayUtils and CollectionUtils call elsewhere in this file, because the blankj signatures may differ from the old helpers in argument order or null handling. blankj StringUtils.isEmpty treats null and zero-length as empty. That is probably what the old isEmpty did, but it deserves a look, because the default-title check in updateTitle depends on it. blankj StringUtils.getString also resolves through the app context that Utils.init sets up. Any test that reaches onPageStarted therefore has to initialise Utils first.

I am renaming rather than adding delegating aliases. Aliases would keep two names alive for the same behaviour, and the goal is to drop the odd ones. The forwarding calls stay qualified with WebClientManager.this. Without the qualifier, inside the inner client an unqualified onPageFinished would resolve to the client's own method and recurse, and an unqualified shouldOverrideUrlLoading would find only the client's overloads, none of which takes a Uri, and would not compile. The new manager-level shouldOverrideUrlLoading(WebView, Uri) is a separate method on a different class. It does not collide with the client's overloads that take WebResourceRequest or String. The risk is outside this file. Any subclass or caller that overrides or invokes onPageFinished2, onPageStarted2, onReceivedError2 or shouldOverrideUrl still needs a look across the project. An override with the old name would compile but silently stop being called.

Other files change alongside. SelectPicActivity swaps ActivityUtils, CollectionUtils and LogUtils to the blankj and SDK versions. WebActivity moves its status-bar, colour, screen and toast helpers to blankj and takes DeviceUtils and UriUtils from the app packages. Any remaining references to the old packages elsewhere in the module need to be found and moved too.

For tests, a Robolectric test of SelectPicActivity should call Utils.init first. It should build a FileChooseCallback from a plain WebClientManager and assert that a chosen gallery picture reaches the callback exactly once, after which the activity finishes. For the manager itself, a test should pin down three things. onPageStarted sets the loading title. updateTitle prefers a non-empty default title stored on the view and ignores an empty page title. An error reported through either onReceivedError overload puts the failing URL into errorUrls, so that showMainFrameIfNeeded does not show the main frame for that page.